When the question server's cache reply starts with its set delimiter, none of the sets it returns get stored, yet the download still counts as a success. The cache stays empty and play without the server breaks. Separately, a failed request to some other address seems able to move the game off its own question server. I want non-empty sets kept and empty pieces skipped, and an unrelated server being down must never change which game server is used. Both need regression tests.

In `cacheSubjects`, the reply is split on "<cache>", and each piece should be inserted when it is non-empty. The guard reads `data[0]` instead of `data[i]`, so the first piece decides for the whole reply. A reply that starts with the delimiter has an empty first piece, so nothing is inserted. The method still deletes used rows and returns true. Testing `data[i]` fixes this. It also covers empty pieces between doubled delimiters.

To pin this down, I start a loopback `HttpServer` on an ephemeral port. It returns "<cache>first set<cache><cache>second set", encoded as windows-1251. I point `DBUtil.mDownloadURL` at it and call `cacheSubjects(10, Game.MAX_SUBJECTS, null)`. I assert it returns true and that `numCached()` is exactly 2. The leading empty piece and the empty middle piece must both be dropped. I stop the server in a finally block so a failed assertion doesn't leak the port.

The download error path swaps `mDownloadURL` between the primary and backup hosts. I want a test that a failure against an unrelated URL leaves `mDownloadURL` alone. My test calls `postLocation` with an explicit URL to localhost port 1, which nothing should be listening on. It expects null back and `mDownloadURL` still equal to `server.url()`. I still need to check how the three-argument `postLocation` reaches the swap logic, and whether the swap is limited to the game's own URL. I'll also add logging in the cache catch block, since swallowed exceptions hid these failures.